The file-size utility has two failures. On devices whose default locale uses a comma decimal separator, the formatted size text breaks or gives wrong values. Measuring a folder that cannot be listed, such as an unreadable or vanished directory, crashes. Both cases should return a sane size instead.

`getFileSizes` calls `file.listFiles()` and loops over the result right away. `listFiles()` returns null when the path is not a readable directory or an I/O error happens, so the loop throws a NullPointerException. The smallest fix is to return the running `size`, which is 0 at that point, when the array is null. That treats an unlistable folder as empty and keeps recursion through nested directories working. I prefer this to catching the exception higher up, because one unreadable subfolder would then lose the whole total.

`FormetFileSize` builds a `DecimalFormat("#.0")` using the default locale's symbols. In locales such as German it produces "1,5". If the result is parsed back into a double, which the method's double return suggests, that text breaks the parse. Pinning the symbols to `Locale.US` keeps the dot separator.

A test should check two things. A null `listFiles` result should give 0. Formatting under a comma-decimal default locale should still give the correct double.